The suspend continuation for resolveRingtoneUri in the alarm-type dialog extends an unclear base class, `z4.c_2`, and takes an unclear `x4.d_2` continuation. It should build against the standard Kotlin coroutine runtime types, so the dialog's ringtone lookup compiles and reads clearly alongside its callers.

ResumeContinuation holds the state of resolveRingtoneUri between suspensions: its owner, its result and a label that records where execution resumes. Today it extends `z4.c_2` and its constructor takes an `x4.d_2`, and the super call forwards that continuation. Those names say nothing about their role. The sibling RingtoneTitleLoader is moving to SuspendLambda and Function2 in the same pass, so leaving this class on the old types would break the link between the two. The clear fit is kotlin.coroutines.jvm.internal.ContinuationImpl as the base, with a `kotlin.coroutines.Continuation<Object>` parameter. The body stays the same because ContinuationImpl also takes the completion continuation in its constructor.

Other code still needs a look. resolveRingtoneUri probably passes its continuation straight into this constructor, so that call site must use the standard type as well. A test should check that resolving a ringtone URI still resumes at the right label and returns the title to loadToneText.